The parameter names on the native `configSet` and `configMode` declarations don't describe what the tunnel actually takes. They read like `caFile`, `tunFd` or `mtu` rather than keys, ports, endpoint, DNS and split-routing settings. Anyone wiring up a connect from these declarations is likely to pass values in the wrong slots. The declarations should name each argument by its real meaning.

Today `configSet` declares eleven arguments. Their names (`pullListenPort`, `fmFd`, `localIp0..2`, `profId`, `caFile`, `certChain`, …) don't fit a WireGuard peer setup, where I need the local private key, local port, server public and preshared keys, endpoint, keepalive, protocol mode and version, identifier version, a detection flag and a device identifier. `configMode` has the same problem: `tunFd`, `intfName` and `mtu` sit where the mode id, DNS list, listen port, local DNS and port, the dynamic-domain split lists, central DNS, IP NATs, local address, export id and an open id belong. The local side of a connect (private key, free UDP port, joined DNS list) is now being built, so callers will fill these slots from these names.

I'm renaming and keeping every position, and every type except the sixth `configMode` argument, which goes from long to String. `configSet` keeps the same String/long/boolean order, so its JNI descriptor doesn't change, but `configMode`'s sixth argument (`fmMask` to `dynamicDomainSplit`) turns from long to String, so its descriptor does change. Reordering or retyping would break binding at runtime. `updateLocalDns` and the other natives stay as they are. The existing callers of both methods still need a look, to check that their argument order matches the new meanings. A test should assert, per position, which value lands in each slot, especially `localPort` versus `listenPort` and `svrPublicKey` versus `svrPresharedKey`.